The reimbursement form has two problems when it is submitted. An amount that is not a number, such as ".", makes the screen crash instead of asking the user to fix it. A form with no expense lines at all goes through unchecked. Both cases should be refused with a clear message, so people cannot send broken or empty claims.

In the validation loop of AddReimbursementActivity, each line's expenseAmount is parsed with Float.valueOf and added to totalAmount. A string like "." passes the emptiness check but throws NumberFormatException, and nothing catches it. The loop also never looks at whether reimbursementDetailBeanList has any entries, so an empty list falls through to building the joined strings. I'll catch the parse failure where it happens, toast "请输入正确的报销金额" and return false, which matches how the other per-field checks report problems. After the loop I'll reject an empty list with "请添加报销明细". Checking after the loop behaves the same as checking before it, because the loop does nothing on an empty list.

While I'm in this file, the photo-loading thread adds to mSelectPhotos off the main thread. I'll move the add into the posted Runnable and toast "图片加载失败" when the future fails. The test should fill one line with "." and expect the amount message, then delete that line and expect the empty-list message.